Maya Lee's springboard should show a campaign card even when its action is one this app doesn't recognize. The card for "Join our video visit pilot" should show its title, its description and a "Learn more" info link, so users still see the message and can follow up.

This test class already drives the app through AppDriver. It logs in as a user, starts MainActivity, moves to the next activity and polls the rendered text with waitFor, as in the existing case that checks "Book your mammogram\nLast visited ". Nothing yet covers a campaign whose action the app cannot handle. Such a card is probably dropped or shown without any way to follow it up. The "Join our video visit pilot" campaign for mlee is that case, since the app has no video-visit action.

I am adding one end-to-end test in the same style, rather than a unit test on the card-rendering code. That way it checks what the user actually sees on the springboard. It logs in as "mlee" with "Harbor2026!" and display name "Maya Lee". It relaunches MainActivity and waits for the screen text to contain the title, "See your provider from home." and "Learn more" all together. That pins down that the card is not filtered out, that its description still renders, and that the info link is the fallback. Whether the backend fixture for mlee really serves this campaign with an unknown action still needs checking.